The privacy-clean feature page cannot be tested the way a user reaches it, tapping Clean Now and then seeing the result. When a test pauses Robolectric's choreographer to step frames like the phone does, the shell helper's window is not yet attached. Such frame-by-frame tests need to work.

Right now startShell builds a host activity, starts ShellActivity through startShellWithExtras, sets it up, and then calls viewRootImpl.dispatchAppVisibility(true) on the decor view so that SDK 35 treats the window as visible and Lottie runs. That only works if viewRootImpl already exists. By default Robolectric's choreographer runs unpaused, so everything happens at once and the privacy-clean steps finish before the test can tap sb_clean. To test the tap, the choreographer has to be paused. Then the window is attached only at the first frame, and right after setup viewRootImpl is probably still null.

So if ShadowChoreographer.isPaused() is true, I will idle for one frame delay plus a millisecond before sending visibility. I keep the check conditional so the unpaused tests behave exactly as they do now. The new test should pause the choreographer, wait until sb_clean is shown, click it, then wait for tv_result and check that it reads "Privacy risks removed".